In the margin trading screens, a caller can only read whichever margin trading type is current. It has no way to choose the buy-side or sell-side type by its position (0 for margin, 1 for collateral) and make that the current one. Views switching between margin and collateral orders need this so they do not have to reach into the controller's lists.

Right now the controller keeps mRzrqBuyList and mRzrqSellList, and GetCurTdxRzrq simply returns mTdxRzrq. An outside view, probably a Weex-style or V2 trade screen, therefore cannot say "use the buy collateral entry" and have the controller's notion of the current type follow. I want two accessors, one per direction. Each takes an index, looks up that entry in the matching list, stores it in mTdxRzrq and returns it. That way later calls to GetCurTdxRzrq, and whatever builds the request from mTdxRzrq, stay consistent with the choice. A single method with a direction flag would also work. Separate buy and sell methods mirror the two lists and read more clearly at call sites.

There is an edge case. The index is not checked, so a value outside the list, or a list not yet filled, throws. Callers must pass only 0 or 1 after the lists are built. The callers still need a look to wire these in. A test should confirm that each method returns the expected element and that GetCurTdxRzrq then returns the same object.